The tab screen, and several other screens alongside it, still carry explicit casts that the compiler and lint now mark as redundant. Most are on view lookups. One wraps the channel-selection dialog builder chain. These warnings clutter builds and make the code harder to read, and they hide the warnings that matter. The code should compile without these redundant-cast warnings and behave exactly as before. The tab list, the progress bar, the tab icons and the "change channel" dialog must all work as they do today.

In `TabsFragmentView`, `onViewCreated` assigns `tabsView` and `progressBar` by casting the results of `v.findViewById(...)` to `ViewGroup` and `PlugProgressbar`. The tab holder's constructor does the same for `icon` and `newIcon` with `ImageView`. With a current compile SDK, `findViewById` is generic over the returned `View` subtype, so the assignment target drives inference and these casts add nothing. Every one of these calls sits in a plain assignment, which gives inference its target. None is chained like `findViewById(...).setSomething()`, where a cast would still be needed. Behaviour stays the same: the compiler still inserts a checked cast, so a wrong view type in a layout still fails at the same assignment.

`showChannelDialog` wraps the whole `newBuilder(...).setListener(...)` expression in a cast to `AlertDialogFragmentView.Builder` before calling `show()`. Lint calls that cast redundant, which probably means `setListener` already returns a type that exposes `show()`. Before I drop the cast, I still need to check the declared return type of `setListener` in the builder. I also need to make sure the parentheses still balance once the outer pair goes, so the chain ends in `}).show();`.

The same cleanup goes into the other screens that use this pattern: the toolbar holder, the main fragment, and the record widget and record setting dialogs. The toolbar holder also has a pointless `"" +` before a `getString` result. A test only needs to confirm a clean build and that the tabs screen still inflates its views. It should also open the channel dialog and check that choosing an entry still reaches the listener.